The TV settings screens are not checked at real TV size, and several things look wrong there. On a 960×540 dp landscape TV, the entry row on the logged-in settings dashboard can end up partly off screen. Titles on the More settings page break in the middle of a word. The QR code on the About page sits flush against its edges, so phone cameras struggle to find it. All of these should be fixed: entries fully on screen, titles wrapping only between words, and the code drawn inside a light margin. Tests should lock each fix in at TV size.

Today the settings tests run with Robolectric's default device configuration, which is probably not a TV, so layout problems that only show at TV dimensions never surface. The About check only asserts that `imageQRDownload` has a drawable, so a code drawn flush to the edge still passes. The logged-in dashboard test checks the nickname and stats and that the switch-account entry opens `TvAccountSwitchActivity`, but says nothing about where the entries land. Nothing covers how the More settings titles wrap.

The fixes themselves belong in the layouts and resources, which I still need to look over. This test file has to state the outcomes at the right screen size. I'll put the qualifier string `w960dp-h540dp-land-television-xhdpi` in a companion constant so every TV-sized test uses the same device. I'll apply it per test rather than to the whole class, because the other tests here are written against the default configuration and I don't want to change what they see. The account-switch test elsewhere uses the same qualifier inline, so the two stay in step.

For the QR margin, I take the drawable's bounds, map them through the ImageView's `imageMatrix`, and add the view's padding. The result gives where the code starts inside the view. If both left and top come out above zero, there is space between the view's edge and the code, and that space is the light margin a camera needs. The login screen's QR check uses the same arithmetic, so both codes are held to one rule. This only proves the gap exists, not that it is light. Whether the view's background is light is something I still need to confirm in the layout.

For the dashboard, I'll take `textAbout` as representative of the entry row. I call `getGlobalVisibleRect` and require that the visible rectangle matches the view's full width and height. A partly clipped row would return true from the call but a smaller rectangle, so checking only the boolean would miss it. The check runs after the stats have loaded, so it sees the final state of the screen rather than an early one.

The word-break test needs `GraphicsMode.NATIVE`. Without native graphics, text measurement is not realistic, and line breaks would mean nothing. I open `TvSettingsMoreActivity`, read `viewRecommendTitle`'s layout, and for every line after the first, require that the character just before the line start is a space. A single-line title passes trivially, which is fine: the failure I care about is a mid-word break. Multi-line titles in a language without spaces would fail this check, so it assumes the test locale uses spaces, which is probably the default.

The other screens get matching assertions in their own tests. Those cover the account-switch tip staying within its parent, the focused agreement link's contrast, and the course duration label's contrast over white. The tests in this file should pin three things at TV size: the About code is inset from the view's edges, the dashboard entry is fully visible, and the More title breaks only at spaces.